The editor item model uses inconsistent names for its boolean flags. One screen passes canEditable, another passes editable, and the "required" flag is named bare as well. The V1/V2 mentor conversion helpers are also called as extension functions on nullable receivers. Callers should use one consistent, Kotlin-idiomatic naming for these flags and conversions so the editor screens read uniformly and stay easy to maintain.

Today EditProjectExperienceFragment builds its SimpleEditorItem entries with a canEditable named argument. EditBasicInfoFragment builds the same type with editable and required. For boolean properties, Kotlin convention is an is-prefix. I'm renaming the constructor parameters to isEditable and isRequired. Once that's done, every call site using a named argument has to change with it, otherwise it stops compiling. Positional uses are unaffected. The values don't change: the dates stay editable, the content item stays non-editable, and the non-mentor title and occupation stay optional. I still need to search the other editor fragments for any remaining canEditable, editable or required named arguments.

In the same pass, the conversion helpers become plain functions that take the nullable value as an argument. That means convertV2ProjectExperiences2V1ProjectExperiences(mentor.mentorEx?.projectExperiences) and convertV1MentorExReview2V2MentorExReview(mentorExReview). Calling an extension on a possibly-null receiver hides the null handling at the call site; a plain parameter makes it explicit. The null behaviour should stay exactly as it is. A test should check that converting null still yields the same result as before, and that items built with isEditable = false still render as read-only.